On Android versions before 4.3 (Jelly Bean MR2), the low-storage check in the app listener relies on storage-size calls that do not exist there, so it can crash or fail. The free-space check should work on these older devices too, and the threshold should stay the stored percentage of total storage.

In the legacy else branch, `totalBlocks` is filled from `stat.getTotalBytes()`, while its neighbours use the block-based calls. That is wrong in two ways: the value is bytes, not a block count, and `getTotalBytes` only exists from API 18, so this branch probably hits a missing-method error on exactly the devices it is meant for. Using `getBlockCount()` there fixes both. The threshold line has the same problem. It multiplies `progressPreference` by `stat.getTotalBytes()` on every version, so old devices probably fail there as well.

I could reuse `totalBlocks`, but it is probably only in scope inside that branch. So I pick the total inline: on JELLY_BEAN_MR2 and later I keep `getTotalBytes()`. Below that I use block size times block count. On old APIs `getBlockSize` and `getBlockCount` return ints, so I cast to long before multiplying, or large volumes overflow. The percentage is also cast to long first. A test should check the comment's example on both paths: 20% of 32,000,000,000 bytes gives a threshold of 6,400,000,000, with no overflow and no crash below API 18.